In the number-prefix scan inside JsonSource, the loop counter is called `j`. That name says nothing about its role as the byte offset being examined, so the digit and leading-minus logic is harder to follow than it needs to be. Rename it so the loop reads clearly, with no change in behavior.

The scan calls source.require(1L) first. It then walks forward one byte at a time: it asks source.request for one more byte and reads it with buffer.getByte. The counter moves on when the byte is in 48 to 57, or when it is 45 at position zero. If the first byte is neither, the code goes down the hex/checkRadix path. The counter is both the byte offset and the count of accepted bytes, but `j` hides that. I'll rename it to `index`, the plain term for an offset into a buffer.

This is a pure rename. Every comparison, the `next = index + 1` step, and the `index == 0` checks stay as they are, so every place that reads or writes the counter must change together. A parallel rename in SessionManager, from `v` to `listener`, is part of the same cleanup. Existing tests should pass untouched. A test that pins the behavior would cover a leading '-', a '-' after digits, a non-digit first byte, and input that runs out mid-number.